When a chunked result set reads pages, the row counts seem to be credited to the chunk after the one just read, and the last chunk's rows never get counted. Per-chunk row counts should match the rows each chunk actually delivered, including the final chunk.

In both page-reading paths, the first in the row-advance loop and the second in the method that returns a page, ChunkedResultSet reads a page with chunkStream.readPage. It then adds the page's row count to chunks[nextChunkIndex], guarded by chunks.length > nextChunkIndex. nextChunkIndex probably has already moved past the chunk the page came from by this point, so I should confirm where it is incremented. If it has, each chunk's count lands on its successor. Once the last chunk is read, nextChunkIndex equals chunks.length, so the guard skips the add and that chunk's rows are dropped.

The fix is to credit chunks[nextChunkIndex - 1] and guard on nextChunkIndex > 0, and to do it in both places so the two paths stay consistent. The guard also covers any page read before a chunk has been taken. A test should read a result spread over several chunks and check each chunk's rowCount, especially the first and last.